Answering a single occurrence of a recurring meeting invitation does not work. When a user accepts one instance of a weekly series, for example one Monday's standup, the organizer should receive the usual "Accepted: <subject>" reply for that occurrence. Whole-series and single-meeting responses already work. Per-occurrence answers are a normal part of handling recurring invitations from a device, so this gap matters. The lookup of the occurrence should use the calendar that actually holds the series, which may be a shared calendar rather than the user's default one.

When a response names an instance, the series master has to be resolved to the specific occurrence. `findOccurrenceByDateRange` does that today by binding a `CalendarFolder` with `new FolderId(folderId)` and then searching it. The meeting-response path probably has no calendar folder id at that point, because it starts from the request message's `serverId`. I still need to check what it passes in. If it passes null, the bind cannot succeed and the occurrence is never found, so nothing reaches the organizer.

The fix I want is to search the master's own folder whenever no folder id is given. One alternative is to bind the well-known calendar folder, but that is wrong for a series that lives in a shared calendar. The master already knows where it lives. So when `folderId` is null, I bind `master.getParentFolderId()`, and callers that do pass a folder keep their current behaviour. For this to work, the property set used to load the master in `EWSItemUtils` has to include `ItemSchema.ParentFolderId` alongside the recurrence-related `AppointmentSchema` properties. Without it, the getter probably has nothing loaded, so I also add the `ItemSchema` import. I'll note the null fallback in a comment so it isn't taken as an accident.

For the test, the existing `invited(subject)` helper hard-codes a one-hour start and end. I'll split it so that an overload takes the timing XML, and the old signature delegates with the same times it uses now. The new case builds a weekly Monday series starting 2030-01-07 with eight numbered occurrences. It then accepts (`mResponse = 1`) the instance `20300121T090000Z`, which is the third Monday, via message 8. It asserts that `sendMeetingResponse` returns true and that the boss receives "Accepted: Standup". That pins down both finding the occurrence and sending the reply.